In the concellos screen, if I choose "mi posición" while standing in Vigo, move to Santiago, and then choose "mi posición" again from search, the pager keeps showing Vigo. It should show the concello for my new location, with the footer reading LOCATION.

The pager adapter extends FragmentPagerAdapter. That class keeps every page fragment it has created and reattaches it by position, so after the user re-picks "mi posición" the page for that slot probably returns the fragment already built for Vigo. It never asks for a new one for Santiago. Notifying the adapter alone doesn't fix this, because FragmentPagerAdapter does not drop cached fragments. Switching to FragmentStatePagerAdapter lets the adapter destroy and rebuild fragments for positions it is told have changed. I still need to check that getItemPosition and the mCurrentFragment bookkeeping behave correctly under the state adapter, since saved state is handled differently there.

The test stands at a Vigo coordinate, opens concellos and confirms the Vigo page. It then moves to SANTIAGO and opens search. In the results it finds the "mi posición" entry and climbs to the nearest clickable parent before clicking. It should then confirm the page shows Santiago de Compostela and the footer reads LOCATION.